LocationTest and DeliveryTest each carry their own copies of the same small helpers. One opens the delivery screen from the home tab's title, and one waits for the pick-up store list to appear. Each test class also keeps the home activity in a field just so those helpers can reach it. The copies are starting to drift, and the store wait is also written out inline in a few places. The shared pieces should live once in the common delivery test base, and the tests should keep behaving exactly as they do now.

In LocationTest today, a private `home` field is assigned in each test and read by a private `openFromTitle()`. That method taps `top_bar_titlenew` and then calls `startNext` to reach DeliveryActivity. A private `stores(Activity)` waits until `refreshlistdianpuziti` exists and has an adapter, then returns it. DeliveryTest duplicates `openFromTitle` and the field, and it spells out the same store wait inline more than once. I'm moving both helpers into DeliveryBase as protected methods. That class already gets the home activity as `homeTab`, so `openFromTitle` can read `homeTab.get()` instead of a subclass field. That lets the field go away, and each test just takes `home()`'s result as a local. Keeping the field and passing it into a shared helper would also work, but it would leave mutable per-class state that the base class already holds.

The `stores` body moves over unchanged, so the wait condition stays the same. LocationTest then loses its TextView import. The base class gains ListView and the R import, and DeliveryTest's `cartTab()` reads home from `homeTab.get()` as well. I need to check that `homeTab` is set by `home()` before `openFromTitle` runs in every test, which looks true since each test calls `home()` first. No new tests are needed. The existing location and delivery tests should pass as before, and that shows the refactor kept the behaviour.